In the background image loader, the code that computes how many source pixels fall outside the view wraps an int-only expression in a redundant int cast. The cast adds noise and draws lint warnings. The calculation should read cleanly and give the same results.

The loader computes yDiffs and xDiffs as the bitmap height or width minus the view dimension scaled back by mFactor. The division is done on a float and then passed through Math.round. Since the argument is a float, Math.round returns an int. The bitmap's getHeight and getWidth probably return ints as well, so the whole subtraction is already an int and the leading (int) cast does nothing.

The fix is to drop the cast and leave the rest alone. I keep the float cast on task.height and task.width, although mFactor is already a fractional factor, so the division is a float division that Math.round then rounds. Removing it would not switch to integer division or change the result. Behaviour should stay identical, including negative diffs, which the comment says are clamped to 0 further on, and the debug log output. Nothing else needs to change. If there is a test for the crop math, it only has to confirm the diff values stay the same, for example 400 and 0 in the CROP_AUTO 0.8 case from the comment.